The competition class has had several of its fields and accessors renamed: the name, short code, status level, team-position lookup and round count. The fixture info screen still refers to them by their old names, so it no longer builds against the updated class. I want the screen brought in line with the competition class as it now stands, with no change in behaviour. It should show the same league position, league code, competition name, round total and league level in the same tweak values as before. Fixture details are a screen people look at every match day.

Today the screen's two static helpers reach into TCompetition directly. m_ShowTeamInfo writes each team's league position from comp.getStringTeamPosition(team.m_id) and the league short code from comp.tla. The fixture-level setup writes CompName from comp.name, RoundTotal from comp.getNoofRounds(), and the league level tweak from comp.compStatus. The competition class now declares m_name, m_tla and m_compstatus, and its callers use p_GetNoofRounds and p_GetStringTeamPosition. The old names no longer resolve, so every one of these reads fails.

The fix is a straight rename at each use site. I considered adding thin getters on TCompetition under the old names so this screen needs no edits. That would leave two spellings for the same data, and other callers are already moving to the new form: the league fixtures screen reads t_comp.m_name, t_comp.m_compstatus and t_comp.p_GetNoofRounds(). Following that keeps one convention. The casts stay where they are. m_compstatus is still an int cast to float for g_tFixtureInfo_LeagueLevel, and p_GetNoofRounds() is still cast to float for RoundTotal, so the values reaching the tweaks do not change.

I will leave the calls that are not renamed alone: isFriendly(), getCompetitionType() and getCompetitionPrestige(). The friendly override that forces g_tFixtureInfo_CompType to 4 stays as it is. The league code needs one note. For friendlies, m_tla is copied from m_name after the "FRIENDLY" text is replaced by the localized string. The League tweak therefore still shows localized text for friendlies, as before.

TFixture is being renamed in the same pass, and the new names go in mixed directions. The scores become m_score1 and m_score2. The half-time score and formation fields lose their m_ prefix, becoming halfTimeScore1 and formation1. This screen reads inFix.m_score1, inFix.m_halfTimeScore1 and their away counterparts when it calls m_ShowTeamInfo. Those references need a look against TFixture's current declarations before I treat this file as building cleanly. Other callers of the old TCompetition names elsewhere in the project probably need the same sweep.

A test should open the fixture info screen for a league fixture and for a friendly. It should then check the FixtureInfo tweaks: Team1/Team2 LeaguePosition, League, CompName, RoundTotal and the league level value. They should match the competition's position string, short code, name, round count and status level. For the friendly, League and CompName should be the localized friendly text and CompType should be 4. Comparing against values captured before the rename would show that nothing changes apart from the names.